The server activity list screen currently loads its data through the presenter's generic activity refresh path. This screen should instead fetch the server-side activity feed, both on first load and on pull-to-refresh or load-more. That way it shows the activities that belong to it.

Right now ServerActivityListFragment calls the presenter's refreshActivities from three places. It passes true in initEvents and onRefresh, and false in onLoadMore, so the boolean probably means "reset to the first page" versus "append the next page". The fragment is meant for server activities, but refreshActivities is a general method, probably shared with other activity lists. I want a presenter entry point that is specific to the server feed, named loadServerActivity. It keeps the same boolean meaning, so the fragment's paging behaviour does not change. I prefer this to adding a mode flag to refreshActivities, because a separate method keeps each list's data source explicit.

All three call sites have to switch together. If one is missed, the first page and later pages would come from different sources. ActivityListPresenter needs the new method, and it has to deliver results through the same view callbacks. The other places that call refreshActivities still need a look. A test should check that refresh and initial load request page one of the server feed, and that load-more appends the next page.